Restarting the device-list capture thread fails once its first run has finished: calling startCaptureDeviceListThread again on a finished thread throws IllegalThreadStateException. Returning to screens that refresh the device list should capture again instead of crashing.

Right now startCaptureDeviceListThread starts m_threadCaptureDeviceList whenever it is non-null and not alive. isAlive() is false in two cases. One is a NEW thread, which can be started. The other is a TERMINATED one, which cannot, because a Thread object starts only once. The comment already says to clear the finished thread and make a new one, but the code never does it. I'll check getState() for TERMINATED. In that case I call the existing setCaptureDeviceListThreadNull and initCaptureDeviceListThread and start the fresh object. A NEW thread still goes straight to start().

I still need to confirm that initCaptureDeviceListThread assigns m_threadCaptureDeviceList, or the start would hit null. A null thread still does nothing here. A test should run the capture, let the thread finish, and call start again. It should check that no exception is thrown and that a new thread runs.